Several test classes each carry their own copy of the "wait for a queued handler reply, then run it" helper and the "run a step with the network down" helper. The calendar tests' copy never fails when no reply comes, and the message tests restore the host by hand, so a failure leaves it pointing nowhere. These helpers should live once in the shared test base and behave the same everywhere.

Right now SayTest keeps private versions of awaitReply and offline. CalendarTest has its own package-level awaitReply that polls for up to ten seconds and then idles the main looper without asserting, so a reply that never arrives passes quietly. CollectTest borrows CalendarTest's copy, and leavingTheCalendarWhileItLoadsDropsTheReply inlines the same loop. MessageTest sets UrlVO.Host_Url to the dead port and back inline, so an exception between the two lines leaks the bad host into later tests. I'll move SayTest's versions into AppTestBase as protected static methods. Its awaitReply asserts hasMessages before idling, which is the stricter behaviour, and offline restores the host in a finally block. Its awaitReply needs the assertTrue and Handler imports.

Then the callers switch over. The private copies and CalendarTest's loose one go. CollectTest calls the inherited helper, and MessageTest wraps its offline steps in offline(). While I'm in the Say and Collect "leave while loading" tests, server.stop() is probably racy, because the failure could come back before the activity is destroyed. I'd rather hold the route on a latch, wait until it has been asked, destroy the screen, release it, and then await the failure reply. That pins down that the reply arrives after destruction and is dropped without crashing.